`AESEncryption.getDefault()` always uses the built-in key, so deployments cannot supply their own without code changes. Users want to set it through the system property `com.valnelio.encryption.key`. Separately, the exported hex form of a derived key drops leading zeros when its first byte is small, so it no longer matches the key.

Right now `getDefault()` always builds an `AESEncryption` from `PWDBYTES`. I'll have it read the system property `com.valnelio.encryption.key` and fall back to `new String(PWDBYTES)` when the property is unset. I'll also update the comment on `PWDBYTES`. I read the property on every call instead of caching a default instance, so setting or clearing it takes effect immediately, which also keeps tests independent. The test sets the property and encrypts with `getDefault()`. It then decrypts with an explicitly constructed `AESEncryption` using the same key, and clears the property in a `finally` block.

The hex export builds a `BigInteger` from the encoded key and calls `toString(16)`. That drops any leading zero nibbles, so a key whose first byte is below 0x10 comes out shorter than its bytes. Formatting with `%064X` pads to 64 hex digits, one for each nibble of the 256-bit key. To pin this down, `encrypt0UsesTheExportedKey` should use a password whose derived key starts with such a byte. "own key 3" does that, so the comparison against `getSecret0` actually exercises the padding.